The small helper classes in org.cocos2dx.lib around saving to photos and flushing user defaults are hard to read. They carry stale "referenced classes" comments, meaningless parameter names like `s` and `aobj`, boxed `new Long(...)` returns and pointless `super()` calls. Tidy them up so they read like hand-written Java, with behaviour left exactly as it is.

In SaveToPhotoTask, saveImage returns `new Long(-1L)` when the insert throws and `new Long(0L)` otherwise. onPostExecute unboxes with `((Long) obj).longValue()` to pick the log message, and the constructor takes an opaque `s` and calls `super()` explicitly. None of it is wrong, but the boxing constructors are deprecated and the names say nothing. I'll return the primitive literals and let autoboxing produce Longs, since the declared return is still Object. Comparing `(Long) result == 0L` unboxes the left side, so it is a numeric comparison, not a reference one. That matters: an accidental Long-to-Long `==` would break the success check. I'll rename the parameters to `params`, `result` and `imagePath`, which needs `this.imagePath`. Switching `doInBackground` to varargs keeps the same override signature.

The same cleanup goes into UserDefaultsSaveTask and the runners. Calling `execute()` with no arguments instead of `new String[0]` passes an empty array either way. The empty constructors in the runners can go because the default constructor is equivalent. A test should pin down that a successful save logs "Success to saveToPhoto", a failure logs "Failed to saveToPhoto", and `AppUtil.saving` is cleared in both cases.